The attendance test class is harder to read than it should be. One assertion uses a fully qualified java.util.Collections call while everything else relies on imports. The tall-screen qualifier on the class also doesn't say why it is there. Tidy both so future readers understand the test without guessing.

The AttendanceTest class counts the shown "Holiday" entries with java.util.Collections.frequency spelled out in full. Every other java.util type it uses, such as ArrayList and List, comes through an import. I'll add an import for java.util.Collections next to the others and shorten the call. The assertion's logic stays the same: it still expects four after subtracting one from the frequency in shown(mark). This touches no other file, and no behaviour changes.

The class-level @Config(qualifiers = "h1600dp") is unexplained. Someone might lower it and then get puzzling failures, because rows of the lists that are never laid out can't be found or clicked. A short trailing comment saying the height is there so every row of the lists is laid out keeps the reason next to the setting. That beats a note elsewhere. No new test is needed, and the existing tests should pass unchanged.